The startup test only checks the tasks that run when the application starts: library loading, the application init task, the watermark copy and the rest. It says nothing about what happens when the first activity window gains focus, even though the app relies on that moment to scan the media and then query the images. If those two steps stop running, or run in the wrong order, nothing flags it. The test should also cover the first main-window startup, confirming that the media scan finishes and the image query finishes right after it, following the four application-start tasks.

Today applicationStartRunsEveryTaskInOrder waits for the application-start tasks with an inline loop. For up to 200 rounds, until at least 4 entries are collected, it idles the main looper's shadow, sleeps 50 ms, then rebuilds the list of finished task names. It does that by reading the ShadowLog entries for TaskRunner2.NAME that start with "finish run [" and cutting out the text before the first ']'. It then checks the order of those tasks, the client id, and Falcon's "disable_detector" extra data. Nothing exercises the window-focus path, StartupTasks.startMainWindow.

To extend this I need the same polling a second time with a different target count. Copying the loop would be noisy, so I'll move it into a private static helper, waitForFinishedTasks, that takes the expected count and returns the list. The first call passes 4, so the existing assertions behave as before. Because the helper rebuilds the list from all logs on every round, a second call keeps the startup tasks in positions 0 to 3. Any new tasks are appended after them, which makes index-based checks meaningful.

For the focus path I need a real activity, since startMainWindow probably needs one for its context or window. Robolectric.buildActivity(BaseActivity.class).setup().get() gives me one that has been through the lifecycle. After calling startMainWindow I wait for 6 finished tasks. I then assert that "media_scan_task" sits at index 4 and "image_query_task" at index 5. That pins down both that they run after all startup work and that the scan comes before the query.

One edge case is that the helper stops at 200 rounds, so a missing task yields a short list. The assertion message prints the whole list, which should make such a failure clear. I'm assuming the task names match what StartupTasks registers for these two steps; I should confirm those strings. Beyond that, only imports change: BaseActivity and Robolectric.